When someone edits a saved address and submits invalid data, such as a too-short phone number, the edit should be refused and the stored address left exactly as it was. Today a rejected edit may still overwrite or alter the saved address.

The points mall test already covers the edit flow. It opens a row's iv_change_address button and checks that the AddAddressActivity screen is prefilled with "编辑地址" and the saved name. It does not check what happens when the edit is invalid. I want to open the editor, type a bad phone number ("12345") and a new detail address ("人民路9号"), then tap tv_preservation and let the work settle. After that, the stored detailedAddress in the added entry must still be "人民路2号". The refusal itself probably depends on validation in AddAddressActivity or on the server, and I still need to check which one handles it.

Once the refused attempt is done, the test taps the same row again and continues with the existing edit checks. That way the refused attempt is also shown not to break a later, valid edit. The assertion reads the server state rather than the UI, so it pins down that the new detail address was not persisted.